The notification list helper called Spinner does not build a spinner. It returns a Google banner cell, and that is the row every list build puts first. The name misleads anyone reading the fragment, and so do the comments that repeat it, which say a spinner is the first row. The factory and those comments should name what the row actually is, a banner. Behaviour should stay exactly the same.

In NotifyAdapter's companion object, Spinner() returns a GoogleBannerCellItem. In NotifyFragment, buildItems calls it first, before any header or item rows. Two other comments rely on that leading row. The trim step in the list-update path notes the last entry can always be removed because the list holds at least one row. resetAndReload's doc explains that with previousCount at 0 the stale-page check always sees a change. All of these say "Spinner", so the name and the row type disagree. The adapter's own comment about a loading spinner while more pages come is probably about a different row, which makes it easier to confuse the two.

I'll rename the factory to Banner() and update the call in buildItems and the three comments. I could have changed the return type to match the old name, but the banner cell is clearly the intended first row, so only the label is wrong. Any other callers of Spinner() elsewhere in the project still need a check, or compilation fails. Nothing about behaviour changes. A test should pin down that the first row after buildItems is a GoogleBannerCellItem and that the trim logic still leaves a non-empty list.